The city search filter in the city selection screen runs off the main thread and reads the city list while that list is being replaced on the main thread. This can cause wrong results or crashes. Filtering should happen on the main thread, where the list is updated, so the search stays consistent.

Right now the text-change stream debounces on RxJava's computation scheduler and calls this::filter there. Only after that does it hop to the main thread with observeOn. The filter probably reads the cities collection that the adapter's replaceAll callback updates on the main thread. So a background read can race with a main-thread replacement: a stale snapshot, or a concurrent-modification failure while iterating.

I'm moving the filter map below observeOn(AndroidSchedulers.mainThread()). That way the query string crosses threads, and the filtering runs on the same thread that delivers the list. I could lock the list or copy it into a volatile field instead, but that adds shared-state handling for a filter that is probably cheap on a small list. The toString map can stay upstream because it touches no shared state. I'll also update the comment to describe the new threading. A test should check that typing while the list reloads never filters off the main thread, and that results reflect the latest list.